When an item is dropped onto a folder in the list and the drop is accepted, the drag handler carries on past the move into the folder as if nothing was handled. An accepted drop should end handling there and report success, so the drag system knows it was consumed.

Today, in the drop branch of the FolderDragListener, the code looks up the child view holder as a DropTarget. If canDrop agrees, it posts the cmdUpdateParentIdOfElement event with the dragged localState and the target's parent. That if has no braces, so the post is its only body. Execution then falls through to the shared code after the branch, which restores the scale without animation and then returns whatever that path returns. So the listener never reports the successful drop itself, and the post-drop cleanup runs even when the element has moved into a folder.

I'll put braces around the if body and return true right after posting the event. A rejected drop, or a missing target holder, still falls through to the existing cleanup. One thing I still need to check is that skipping the scale restore on a successful drop is fine, probably because the moved element's view is rebound once its parent changes. A test should drop onto a folder that accepts and expect true with one posted event. A drop that canDrop refuses should still go through the restore path.